Every screen that loads data builds a brand-new Volley request queue each time it fires a request. DistributorCompanyActivity even builds two queues back to back, one for the contact request and one for the products request. Each queue brings its own worker threads and cache, so resources pile up as users move between screens. We want the whole app to share one queue for its network calls.

In DistributorCompanyActivity, the load method creates a queue with Volley.newRequestQueue(this) and adds contactRequest, which carries EmptyRetryPolicyD. It then builds productsRequest with no retry policy and calls newRequestQueue(this) again to get a second queue for it. Each of those calls starts a fresh dispatcher and cache, and nothing ever stops them, so repeated visits keep adding threads. The same pattern appears in JobActivity, JobDetailsActivity, EditProductActivity, EnvironmentActivity, SoldItemsActivity, SupplyActivity and RegisterActivity.

I'll fetch the shared queue from the app-wide RequestQueueHolder singleton in app.galrerex.ui, using getInstance(this).requestQueue. That keeps the existing var queue shape here, so both requests land on the same queue. The retry policies stay exactly as they are, since each one is set on the request, not on the queue. The holder should probably build its queue from the application context so it does not keep an activity alive, and that still needs checking. Once nothing in this file uses the Volley import, I'll drop it. A test should check that repeated getInstance calls return the same queue and that both requests are added to it.